Two problems show up when a form session answers the server. First, the debug log records the full text of each response, which includes what the user typed into form fields. That input should never reach the log. Second, the send and running state is shared across every worker, and a form can believe its answer has gone before it has. Each worker should track only its own state, and a form should wait until its own answer is actually sent.

Today `running` and `sendState` in ChannelWorker are static, so two workers overwrite each other's state. They are also not volatile, yet the sender thread writes `sendState` while the form-handling thread polls it in `awaitSubmission`. I'll make both volatile instance fields. `awaitSubmission` must then stop being static because it reads the instance state.

There is also a race in the handoff. The form side pushes a response onto `queue` and waits at once. The sender only sets IN_PROCESS after it polls the item. In that gap `awaitSubmission` can still see SENT left over from the previous answer and return early. So the form side should set IN_PROCESS itself before pushing, and the sender then moves it to SENT or ERROR. I keep this to non-null responses. A null push probably means no answer, and nothing would ever clear IN_PROCESS for it, so the wait would hang.

For the logging, both debug lines in `runSender` print the response, one directly and one wrapped in INT_RSP. I'll keep the messages but drop the payload from both, rather than try to mask individual fields.

A test should run a form session with logging enabled, check through Robolectric's log shadow that no entry contains the entered value (for example `amount~125`), and confirm the server still receives each answer.